The refuse-refund dialog sizes its content with a bare -1 as the height argument. Readers cannot tell what that value means without knowing the Android constants. The height should be written as the named framework constant so the intent is obvious, with no change in how the dialog looks.

In RefuseRefundDialog the width is computed as the screen width minus 60dp, and a LinearLayout.LayoutParams is built from that width and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog's parent already fills its container's height. The code works. The trouble is that the magic number hides the intent, and it could be mistaken for WRAP_CONTENT, which is -2.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and add the import for android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constant, so that would work too. I prefer the base ViewGroup reference because it is the canonical source. The value is identical either way, so runtime behaviour, the width calculation, and setContentView(body) all stay the same. No new test should be needed beyond checking that the dialog still lays out as before. Other spots in the project probably use raw -1 or -2 in the same way and are worth a look.